The recharge fragments, Alipay included, call host and lifecycle helpers through unclear short names such as r() and x(), which makes the payment flow hard to read and maintain. The Alipay pay action should use the standard Fragment calls so it matches the other charge screens.

Right now pay() in AliPayChargeFragment casts r() to ChargeActivity to check isAgreed(). It then uses x() to decide whether to open the loading dialog and send the Alipay order request. From how they are used, r() is probably the host activity and x() is probably the "is added" check, but their names don't say so. I'm replacing them with getActivity() and isAdded(); getActivity() is the call the sibling Sms and Web charge fragments and the Alipay runnable and click listener are switching to. The dialog call becomes LoadingDialog.show3(getActivity(), false), which probably keeps the non-cancelable loading behaviour.

The request arguments, the isAgreed gate and the AliPayResponseCallback stay the same, so the order request should not change. I still need to check that show3 exists with that signature, and that no other callers of r(), x() or b() remain. A test should confirm that pay() sends the Alipay request only when the user has agreed and the fragment is added.